When a BLE connection attempt fails while the device is still in the connecting state, the controller keeps retrying with no limit. This can loop forever against an unreachable light. Every retry path, including this one, should respect the existing retry cap, not just error status 133.

In onConnectionStateChange, the retry branch fires when the status equals ConnectionErrorCode and ConnectionRetryCount is below ConnectionRetryMaxCount, or whenever currentState is BluetoothProfile.STATE_CONNECTING. The parentheses put the count check only on the first alternative. So in the connecting state, retryConnect() runs and ConnectionRetryCount increments with no upper bound. The log message says "status is 133" in either case, which hides that the connecting-state path is the one looping. I'll regroup the condition so the two triggers are ORed together and the retry cap is ANDed over both. That is the smallest change, and it keeps the existing counter and the existing max instead of adding a separate counter for the connecting case.

Once the cap is hit, control falls to whatever branch follows the retry branch, and it still needs a look to confirm it cleanly reports failure. Where ConnectionRetryCount gets reset also needs checking, probably on a successful connect or on a new connect call, so the cap doesn't stick across sessions. A test should simulate repeated callbacks while the state stays STATE_CONNECTING. It should assert that retryConnect stops after ConnectionRetryMaxCount attempts, and that status 133 keeps its existing bounded behaviour.